The check for failed Flyway migrations prepares a statement against the schema_version table and never closes it. Also, if reading the result throws, the result set is left open. On a long-running application this leaks database cursors and statements. Both should always be released, whether the query succeeds or fails.

Inside the Work callback's execute(Connection), the code calls conn.prepareStatement(...) and executeQuery() in one chain. It keeps only the ResultSet. It then calls rs.next(), adds whether the count is above zero to ls, and closes the result set. The PreparedStatement is never held in a variable, so it is never closed. If executeQuery, next or getInt throws, the result set is not closed either. On some drivers that ties up cursors until the connection itself is recycled.

I will keep the statement in a local PreparedStatement and put the query and reading in a try. A finally block closes the statement. Closing a statement also closes its open result set under JDBC, so the failure path is covered without nesting a second try. I keep the existing rs.close() on the normal path. A try-with-resources form would read more cleanly, but the surrounding code probably targets an older Java level, so I stay with try/finally. I add the PreparedStatement import. The query, the result logic and the count semantics stay exactly as they are. A test could use a mocked Connection to check that the statement is closed both after a normal read and when executeQuery throws.